The ad action handler does nothing for host id 3. That host's branches for dismissing, clearing and showing a native ad are commented out, along with the import of its host type. An ad routed to id 3 is never displayed. The host's stored ad reference and its container views are never cleared either, so a stale ad can stay on screen or stay held. Id 3 should behave like the other ids: it shows the ad, and it drops the ad on dismiss and on clear.

Right now AdActionHandler dispatches on an id in three places. The first drops views when an ad is dismissed. The second clears the cached ad. The third shows a freshly loaded ad. Id 1 and the other live ids have working branches, mostly backed by AdCache or by MainActivity and AdHostFragment. Id 3's branches and the `ui.ViewModelFactory` import are all commented out. In the clear path that means id 3 falls through to `else -> return`. In the dismiss and show paths id 3 hits no branch, so nothing happens. The cause was that the host type didn't exist to compile against. I'm now adding `ui.ViewModelFactory`, with an `adHolder.container`, a nullable `nativeAd` and a `showAd` that inflates and binds into the container.

So the fix is to restore the import and the three branches as written. Id 3 keeps its ad on the host rather than in AdCache. I'm keeping that instead of routing it through AdCache like ids 1, 5 and 7, because the existing comments describe it that way. The show branch stores the ad before calling `showAd`, so the later clear and dismiss calls have something to null out. On dismiss, both the reference and the container's views go.

Edge cases to keep in mind: the casts assume the host passed in for id 3 really is a ViewModelFactory. I still need to check that whoever constructs the handler with id 3 passes that type. A test should confirm three things. Showing with id 3 sets `nativeAd` and fills the container. Clearing nulls it and no longer hits the early return. Dismissing nulls it and empties the container.